In the course-series fragment, the response handler sets `dataEntities` to a fresh empty list and then immediately overwrites it with the response data. This throwaway step makes the code misleading and keeps an unneeded import. The list should come straight from the response, with no visible behaviour change.

When a response arrives, the handler in FragmentXilei first stops the refresh spinner. It then assigns `dataEntities = new ArrayList<>()` and on the very next statement reassigns it to `xiLieKeBean.getData()`. Nothing reads the empty list in between, so it is a dead store. Its only effect is that the `java.util.ArrayList` import is used. I will drop that assignment and, since nothing else in this file appears to use `ArrayList`, remove the import too. `java.util.List` stays because the field still needs it.

The other option would be to keep the fresh list and `addAll` the response data into it. That would change aliasing semantics. There is also no need, because a new adapter is built for every response anyway. One edge case: if `getData()` returns null, `dataEntities` ends up null either way. The existing `toString()` log call would already fail in that case, so behaviour is unchanged. A test should confirm that after a response the adapter shows exactly the returned items, on both first load and pull-to-refresh.